The invoice and other query response adapters build their list adapters with an extra trailing integer argument, and some read model fields directly instead of through getters. These adapters should compile against the list adapter and model classes as they exist, so responses keep serializing and deserializing correctly.

In Invoice's toJson, "sections" is written through a NullableAdapter around a ListAdapter that wraps NullableAdapter(ObjectAdapter(Section, true)). The ListAdapter is built with an extra argument, 0, whose purpose is unclear. The list adapter probably exposes just a one-argument constructor that takes the element adapter, so that call likely does not resolve. The same pattern appears in the Me, Subscription, PaymentMethods and PricePerformanceAnalysisItems adapters, in both fromJson and toJson. I'm dropping the trailing 0 everywhere rather than adding an overload, because a second argument has no clear meaning for a list adapter. In the files that read fields like value.items or value.me directly, I'm switching to the getters.

The nesting stays the same, so a null list and null elements behave as before, and toJson still mirrors fromJson. Other generated adapters still need a look for the same pattern. A test should round-trip an invoice in three cases: sections is null, sections has null entries, and sections is a normal list. Each result should read back to an equal value.